The favourites list misbehaves in several ways. Opening one entry closes the cursor behind the list, so coming back shows a broken list. Recycled rows keep the stands text of an earlier row, and once a section header is hidden it never appears again. Section headers and fast-scroll jumps are computed as if every kind of favourite were in the list, so a talks-only list puts its header in the wrong row. Jumping to a section looks it up by its display title and fails. Each list should show its own rows, stands and headers correctly.

Right now the constructor of FavoritesIndexAdapter puts section start positions into the indexer from the favorite counts: "event" starts at the number of exhibitor favorites, and "product" at exhibitor plus event favorites. That only holds when the cursor lists every kind. A screen that lists only talks or only companies gets a cursor with just those rows. For talks alone, the "event" start becomes the exhibitor favorite count, not 0. bindView compares the row position against that value, so the header lands on the wrong row or on no row at all.

I want the positions to come from the cursor the adapter is actually given. I'll walk the cursor once in the constructor. For each row I check whether the cursor has a "company_id" or an "event_id" column and count exhibitor rows and event rows, then build the "event" and "product" starts from those counts. The check is on the cursor's columns, not on each row's values, so in practice a cursor of one kind gets all its rows counted under that kind. That is the case these screens need. The walk starts from wherever the cursor is, so it assumes a fresh cursor before its first row. It leaves the cursor past its last row. The adapter probably moves to each position before binding, but that still needs a look. A kind with no favorites still gets no section and no indexer entry, as before.

Rows are reused, and bindView only ever hides a divider. Once a row has been a non-first exhibitor, talk or product, its divider stays GONE even after the row is bound to a section's first position. Each header branch should set the divider VISIBLE when it sets the text. The info line has the same fault. When an exhibitor or product has no stands, nothing writes to the info view, so the previous row's stands stay on screen. The else branch should clear it to an empty string.

getPositionForSection indexes the indexer with sections[sectionIndex]. But sections holds display titles such as the companies text, and the indexer keys are "exhibitor", "event" and "product". The lookup returns null, and unboxing it throws. I could keep a parallel array of keys, or map titles back to keys. The comment already states that titles are added in the same order as indexer entries, though, so the simplest fix is to keep that order. I'll make the indexer a LinkedHashMap and take the value at the section's index. The field type can stay HashMap, since LinkedHashMap extends it.

In the activity, the row click handler closes the cursor it reads the tapped row from, and that is the list's own cursor. That close has to go. So the cursor is not leaked, the activity should keep its adapter and close the old adapter's cursor when a reload installs a new one.

A test should open favourites with two companies and a talk. In the companies list it should check that tapping a row leaves the rows unchanged. It should also check that a view reused from the Acme row for the other company shows empty stands, and that row 0, built from a reused view, shows a visible companies header. getPositionForSection(0) should return 0. Finally, the talks-only list should show a visible talks header at row 0.